When a book has been downloaded to the phone, its chapters should open from the saved copy and show their text. At the moment nothing checks this. If it broke, offline readers could get blank or missing pages. The reader tests need a case that covers a downloaded chapter, so this path stays working.

The reader tests already open book "103" with open(...) and turn pages with tapNext, then check read.currentChapter and the saved read progress. None of them covers a chapter that already sits in local storage after a book download (J28). That case probably matters most when the phone is offline or the network is slow. I'll add a test that builds a RederBookBean with distinctive Chinese text, saves it through CacheManager.getInstance().saveChapterContentFile for book "103", chapter 1, with the last flag set to false. Then it opens the reader and taps next once.

The test should pin two things: currentChapter is 1 after the tap, and the laid-out lines in read.mPageWidget.pagefactory.mLines contain a fragment of the saved text. The text is chosen to be unique, so a match proves it came from the saved copy and not from some other source. The test seeds through the real cache API rather than mocking the fetch, so it exercises the actual read path. I should still check whether the cache survives between tests, since that could leak into other cases. The test only needs two new imports, RederBookBean and CacheManager.